The music selection dialog depends on unclearly named base and helper types. It extends an opaque `k_2` class instead of the standard AndroidX dialog fragment, and it reads resources through the `utils.myApp` field. It should use the real AndroidX dialog base and a context accessor. That way it matches the rest of the cleaned-up UI code and can be shown through the normal fragment manager.

Right now `MusicSelectDialog` extends `l.o.c.k_2`, an unclearly named class that probably plays the role of a dialog fragment. The inner `MusicAdapter` builds its list by pulling `R.array.musicbg` through `utils.myApp.getResources()`. Callers elsewhere are moving to `DialogFragment` and `FragmentActivity`. `AffListFragment`, for example, now holds its alarm dialog as a `DialogFragment` and calls `show` with the support fragment manager. This dialog should therefore be a real `androidx.fragment.app.DialogFragment` so it works with that API. I'll swap the superclass and import, drop the `k_2` import, and keep `j_2` for the null check that is still used.

For the adapter I'll read resources through `utils.getContext()` and no longer touch the `myApp` field. I also need to update the constructor's doc comment, since it currently names `myApp`. I'm assuming `getContext()` exists on `utils` and returns an application-scoped context; that still needs a look. The adapter is still constructed only in `onViewCreated`, so the context will be available by then. A test should confirm that the dialog shows through the fragment manager and lists every `musicbg` entry.